Pulling a package entry out of a stream goes wrong whenever the stream returns fewer bytes than asked for in one read. The reader then stops early. The file saver writes stale bytes and may overshoot. A file that cannot be opened crashes in cleanup or fails without telling the caller. Both helpers should copy exactly the requested bytes, and the saver should report failures to its caller.

Both loops in StreamUtils count down `size` by a fixed 1024 per pass, whatever `read` actually returns. In the reader the append is correctly bounded by `len`. But a short read still takes 1024 off the remaining size, so the loop ends before all the bytes arrive. The saver is worse: it writes the whole `temp` buffer every time. That puts stale or garbage bytes into the file and ignores `len` altogether. The fix is to subtract `len` and write only `temp[0, len)`. I need to check how the loop reacts when `read` returns -1 before `size` is reached, since subtracting -1 would grow `size`. The loop's exit condition probably deals with that, but I'll confirm it.

In both `finally` blocks, the stream is null if opening it failed, so `close()` throws an NPE. A null guard fixes that. saveStreamToFile also swallows IOException, and callers can't tell a failed save from a good one. I'll rethrow it and declare `throws IOException`, which means every call site needs updating. Tests should feed a stream that splits the data across two reads and check exact byte equality for both helpers. They should check that saving into a missing directory throws. They should also check that reading from a closed stream returns null rather than crashing.